Several places in the event service check whether a remote call through the entity, user or organisation Feign clients failed by comparing the returned rc to a bare literal 1. The intent is hidden, and if the shared failure code ever changes, these checks would quietly fall out of step with it. Every one of these failure checks should compare against the failure code the shared `Result` type already defines. When a remote call reports failure, it should still be rethrown as a `UnifiedException` with the remote error text.

Today the service makes five remote calls and guards each one the same way. These are `entityFeignApi.getEntityById` while building entity details, `userFeignApi.userOrg(userIds, 2)` for the creator and link handlers, and `orgFeignApi.getFirstOrg("")` in three separate methods. Each guard tests `getRc() == 1` and, on a match, throws `UnifiedException` carrying `getErr()`. Everything after the guard relies on the call having worked. That includes setting the entity name when `getRet()` is non-null, building the user-org map that keeps the first record per user id, and collecting org names with `Collectors.toMap`. The literal 1 copies the meaning of the shared `Result` type without saying so, and it is repeated five times.

I'll switch each guard to `Result.FAILED`, which already exists on `Result`. I want to name the failure code where it is defined, not add a local constant or helper in this service. I'm also leaving the throw in each branch as it is, not folding it into a common method. Keeping the edit this small means the control flow and the exception messages stay exactly as they are. Before switching, I still need to confirm that `Result.FAILED` really equals 1. If it doesn't, this becomes a behaviour change and not just a readability one.

The main edge case is the types involved. If `getRc()` returns a boxed `Integer` and `Result.FAILED` is also declared as an `Integer`, then `==` compares object identity, not value. That would only work by accident, through the small-integer cache. Comparing against the literal 1 forces unboxing, so I have to check that `FAILED` is a primitive `int`, or that `getRc()` is. The existing comment near the entity lookup still says "an rc of 1 is treated as failure". That stays true if the constant's value is 1, but it would read better in terms of the named failure code. No other code has to change with this.

For tests, I'd stub each Feign client to return a result whose rc is the failure code and assert that a `UnifiedException` is thrown carrying the remote error text. I'd also check that a success rc lets processing continue, so org names and user-org data still get mapped. Covering the entity path, the user-org lookup and each of the three org-name paths would pin down that all five guards still line up with the shared failure code.